The lock-settings validity check is written as a helper call on the settings defaults object, and the locker screens spell it in different ways. It should read as a plain property of the lock settings and be used the same way on every locker screen, with no change in behaviour.

In BaseLockerActivity the check appears twice, and both uses take a local copy of lockState first. In the pending-lock branch, the locker is launched only when the settings are non-null and ConfigDefaults.hasValidContent passes. In requestUnlock, the code stores pendingAction and may show FingerprintUnlockDialog when the settings are null or fail the check. I plan to turn the check into an extension property declared inside ConfigDefaults and import it directly. Each call site then becomes local.hasValidContent. The null test stays in front of it, so the smart cast on the local val still applies and the short-circuit order is unchanged.

Java callers cannot use the extension syntax. They have to reach it through ConfigDefaults.INSTANCE.getHasValidContent, so the state collector needs updating. SetLockerActivity also needs its toolbar title check moved from ConfigDefaults.isValid to the property. I should probably search for other callers of the old names. Tests should pin both branches of requestUnlock, for null, invalid and valid settings, and confirm that a pending lock launches the locker only when the settings are valid.